In the bill history's tender section, each tender is labelled with its generic type name. That name may not match what the printed receipt calls the same tender. The payment type label and the container's tag should use the receipt's tender name, so that history and receipts agree.

In BillHistoryTenderSection, two places take a tender's label from `tender.getTypeName(resources)`. The first is the tag set on `tendersContainer`. The second is `createTenderType`, which uppercases the name with `Locale.getDefault()` and puts it into the `uppercase_receipt_detail_tender_payment_type` phrase. The type name is probably a broad category, while the receipt shows a more specific tender name. The string resource itself is called a receipt detail, yet it is fed the generic name, so the two can drift apart. The fix is to call `getReceiptTenderName(resources)` at both sites. I change both so the tag and the visible text stay consistent. The tag may be read elsewhere, by tests or accessibility, so that needs checking.

I leave the locale behaviour as it is. The uppercasing still uses the default locale, not the injected one, as the existing comment says. The tip and customer rows stay untouched. I still need to confirm that `getReceiptTenderName` returns a non-null value for every tender kind, including cash, other and third-party tenders, because `toUpperCase` would throw on null. A test should render a card tender and check that the header text is the uppercased receipt name. It should also check that the container's tag equals that same receipt name.